The millisecond-wait helper, awaitMillis, is being moved from SharedUtil into a common utility, SharedUtilCommon, so it is shared from one place. DelayedCallbackCoroutine still calls it on the old owner, as do the widget refresh job and the delayed press-state updates. Every caller needs to use the new home so the code builds and all delays keep behaving as before.

DelayedCallbackCoroutine is a hand-written state machine. In one path it sets label to 1 and suspends on awaitMillis(delayMillis). In the other it waits millis minus 8 at label 1, then sets label 2 and waits a final 8 ms before the callback. Each wait is started with startCoroutineUninterceptedOrReturn, and the method returns the suspended marker when the wait suspends. None of that control flow needs to change. Only the owner of awaitMillis moves from SharedUtil to SharedUtilCommon, so I switch the three call sites and leave the labels, the ResultChecks.checkResult call and the arithmetic exactly as they are.

I could keep a forwarding function on SharedUtil instead. That would leave two routes to the same wait, though, and the point is one home, so every caller moves: WidgetRefreshJob with its 15000/5000 pause, and both DelayedStateUpdate variants. I still need to search for any remaining SharedUtil.awaitMillis uses. A test should pin down that the label sequence and the total delay, millis − 8 plus 8, are unchanged after the switch.